In the nearby ("vicinity") post list, actions on a post are ignored because the fragment never handles list events while it is on screen. The same problem affects the other post lists. Loading further pages of nearby posts also behaves oddly: the list is shown only when the last page arrives, and load-more goes through the wrong entry point. The wanted outcome is that post actions work on the visible list, and that every loaded page shows its posts.

Today isVisible starts false and onHiddenChanged stores hidden directly, so the flag holds the reverse of its name. The guard in onEvent drops DynamicListBus events whenever isVisible is false. As a result, a fragment that has never been hidden ignores every event, and a hidden one handles them. The fix is to start isVisible as true and store !hidden. That alone is not enough, because a ViewPager keeps several pages alive and never calls onHiddenChanged on them. Every list instance would then react to the same broadcast, so I also require isResumed() in the guard. The sibling list fragments need the same flag fix and guard, and LikeListFragment also has to return true from registerEventBus so that it receives events at all.

In the load-more success path, the code that reveals mRecyclerView and hides the empty and permission views sits inside the isLast() branch, so a non-final page never shows them. I move that block under its own !dynamicBeanList.isEmpty() check. onLoadMore calls setPermissions(), and I switch it to VerifyPermissions(), which is probably the check-then-load path the other entry points use. Tests should cover two cases: an event reaches only the resumed, unhidden page, and a non-final page makes the list visible.